Each Robolectric test class that drives the app against the stub bank server carries its own copy of the same static server field and the same class-level start and stop methods. Those copies should be written once and shared, so the setup cannot drift between classes and new test classes get it without copying.

Today SetPinTest, like CalculatorsTest, LogoutTest, AccountListTest and the other stub-bank test classes, declares a private static StubBankServer. It starts it in a @BeforeClass method with StubBankServer.start(StubBankServer.PORT) and closes it in an @AfterClass method. Every class has the identical block. I am moving that block into an abstract base class in the start package. It holds a protected static server and the same startServers and stopServers methods. Each test class then extends it and drops its own copy along with the AfterClass, BeforeClass and StubBankServer imports. A JUnit rule or ClassRule would also work, but inheritance keeps the methods and lifecycle exactly as they are. None of these classes already extends anything. Classes with their own @Before, such as OptionsSheetTest's registeredDevice, keep it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass. Though the static field is now one shared by every class, JUnit still runs the inherited methods per class, so each class still starts and closes its own server on the fixed port, one after another, and the running order is unchanged. If tests ever run in parallel within one JVM, the shared port probably becomes a problem, as it already would be. Other files beyond these need the same edit. No new test is needed: the existing tests passing, each able to reach the server, is the check.